The user agreement screen, and likewise the privacy policy screen, loads its page from a fixed, hard-coded server address. The page host cannot be changed without editing code in several places. The address should come from the app's configured server setting, so every environment points both documents at the right server.

AgreementActivity calls webView.loadUrl with a full literal address in two places. One is the first load in setup. The other is the NetLoadingView retry callback, which first sets mIsLoadSuccess back to true and then reloads. PrivacyActivity repeats the same pattern for its own page. Because the host is a literal, these screens ignore whatever server the app is built for. The retry path keeps that host too.

I will build the address from the R.string.user_url resource plus the existing path "/cif/html/app/user_protocol.html". A string resource can be overridden per build variant. A Java constant is another option, but it would still need a code edit to change. I need to change both loadUrl calls in each activity, or the retry would point at a different server than the first load. I also need to check that user_url has no trailing slash, since the path begins with one. A test should pin down that both the first load and the retry request the same address, built from the resource.